After an exception-handler worker starts and finds the queue already emptied by an earlier worker, later error reports are never passed to the registered observers. Every report must still reach the handlers, however the worker starts and the queue interleave.

In `ExHandlerManager.run()`, each worker handles at most one queued entry. It then calls `stopRespond()` under `exThreadLock` and starts a fresh worker if entries remain. The brace placement puts that stop-and-restart inside a block the worker probably skips when it finds no entry, since an earlier worker already took it. Such a worker then never stops itself. The manager likely still treats it as running, so the next `startRespond()` does nothing and the next report sits in the queue. I will close that block before the `synchronized` section so the stop and restart run in every case. I will also update the comment to say this, rather than adding a separate null-check path.

The test in `MapJobsTest` should reproduce the race deterministically. It first joins the worker held in the private `selfThread` field through reflection. It then calls `startRespond()` with an empty queue and joins that worker. Finally it posts a third error and asserts that `handled` reaches three.